The catalog queries that list the application's tables and describe a table's columns end with a trailing semicolon. This probably makes the JDBC driver (the schema names suggest Derby) reject them. Listing and describing tables should work against the database without errors.

Right now LISTTABLES_SQL ends with "where s.schemaname='APP'; " and DESCRIBETABLES_SQL ends with "order by c.columnnumber;". Both strings are passed to JDBC as single statements. The sys.systables and sys.syscolumns catalog names suggest Derby. Derby, like most JDBC drivers, does not accept a statement terminator inside the SQL text, because the semicolon is a script-tool convention and not part of the statement. The query then probably fails with a syntax error as soon as it is prepared or executed. I drop the semicolon and the trailing space and leave the queries otherwise unchanged. I don't strip semicolons at execution time, since keeping the constants clean is simpler.

DESCRIBETABLES_SQL still takes its one ? parameter for the table name. I should check whether other SQL constants in the project end with semicolons too. A test should prepare both statements against an embedded database, run them and check that they return the expected table names and the columns in declared order.